The AI analysis on imaging records has no test coverage. Scenario J82: 孙立 of 城西医院 (HOSPITALAI), in 胸外科, opens his patient 吴刚's CT record, which shows "右肺上叶结节，建议随访". He switches on AI mode and confirms the prompt with "确定". The AI analysis popup should then list the marked images, including the "Ser:1" series with images 12 and 13. The test must fail if the confirmation never starts the analysis or the popup leaves those marks out. Today that regression would ship unnoticed.

The existing AiPushTest covers critical-value pushes. It checks the detail text and that the checker is written back. Nothing drives the imaging side: selecting a patient, opening the 影像 card, starting AI mode and reading the result popup. I want one Robolectric test for J82 that walks this as the doctor would. It signs in as 13800000004 at hospital index 1, opens the 胸外科 patient list and taps 吴刚. It then builds MainActivity and taps "影像" in medicalhistory_rv_cards, which should start ConsultationMedicalMainActivity. Several of the Clinic helpers this needs (signIn, patientList, shows, tap, open, popup) may not exist yet or may not fit this use, so that still needs a look.

The ordering needs care. Tapping the patient and building MainActivity both start activities. So I clear the application's queue of started activities before the card tap, and getNextStartedActivity then returns the record screen. The PACS report loads asynchronously, so the test waits until ClinicalTextCache.getPacsReport is non-empty before tapping the card. Otherwise the tap can land on an empty card. After iv_ai_mode is clicked, the confirmation comes up as a dialog, and I reach it through ShadowDialog.getLatestDialog to tap "确定".

The confirm path goes through DialogUtils. There the callback gets onResult(null) inside a try block, and the comment notes that a throw skips dismiss and is only printed. I suspect onResult takes varargs. A bare null then arrives as a null array rather than one null argument, so a callback that reads its first argument fails silently and the analysis never starts. Passing (Object) null gives the callback a one-element argument. I need to confirm the signature, and check that other callers of that dialog still behave, before relying on this.

For the assertions, the popup loads asynchronously, so I poll with Clinic.until. The condition is that a popup exists, contains rv_ai_analyze, and its text includes "Ser:1". Only then do I read the text once and require both "12" and "13", passing the text as the failure message so a miss shows what was rendered. Checking rv_ai_analyze rules out some other popup. Waiting for "Ser:1" first avoids asserting on a list that is still filling.